AlignedSemanticsNode still builds on the old NodeDelegator and SemanticsProvider contracts, and its applySemantics takes an opaque mo2 receiver. It should plug into the current delegating-node and semantics-modifier contracts with a typed receiver, so its semantics are applied the same way as other nodes'.

Today AlignedSemanticsNode extends NodeDelegator and implements SemanticsProvider. Its applySemantics override receives an mo2, and what that type is meant to be is unclear. The method itself only forwards the receiver and this.properties to Attributes.apply. The class holds an alignment Brush, a DrawCache and a final CachedDrawNode delegate, so it really is a delegating node that also contributes semantics. The fix I want is to move it onto DelegatingNode and SemanticsModifierNode and to type the parameter as SemanticsReceiver.

I'm keeping the body as the single Attributes.apply call and not inlining any semantics logic. That means Attributes.apply has to accept a SemanticsReceiver, and that still needs a look. DelegatingNode should offer whatever delegate registration the NodeDelegator-based code relied on, which is probably a constructor concern to check in the lines not touched here. Any callers that cast the node to SemanticsProvider also need updating. A test should confirm that applying semantics to a receiver yields exactly the configured properties.